Calls that build Scala sequences from Java arrays carry redundant casts, such as an (Object[]) cast on the array handed to Predef's wrapRefArray. The casts clutter the rewriting code and make it harder to read. They should go across the affected classes, with behaviour unchanged.

In SubtreeRewriter two spots wrap an array before passing it on. The first wraps the array of Tuple2 coefficient/tree pairs handed to NodeFactory's normalize. The second wraps the array of index and expr handed to List.apply for the recorded origin. Both arrays get an explicit (Object[]) cast. Any array of reference type such as Tuple2[] or UniExpr[] is already an Object[] in Java, so the cast changes neither overload resolution nor behaviour. It is only noise. I drop the cast and leave the array literals, their element order and the surrounding calls as they are.

The same cleanup runs through ProjectionRewriter, ScanBuilder, FunctionType, FunctionTypeRule and PairMapper. The redundant GenTraversableOnce cast on a List argument and a doubled Coefficient cast go the same way. Since runtime semantics do not change, the existing tests should still pass. What matters is that the project compiles cleanly and the recorded origins and normalized heads come out the same as before.